The meeting-room order history list does not render its rows properly. The adapter inflates a layout through a shared resource alias that does not match the item's data binding. The history screen should show each booking with working detail and revoke buttons, and a test should cover it.

MeetingRoomOrderHistoryAdapter binds rows with MeetingRoomOrderItemBinding, but it takes its layout from AppResources.Layout.meeting_room_order_item. That alias probably does not resolve to the layout that generates this binding, so rows inflate wrongly or the binding comes back null. Sibling adapters such as MeetingRoomAdapter are moving to the module's own R.layout ids for the same reason, so I'll point this one at com.taltatix.meeting.R.layout.meeting_item_meeting_room_order_history. I still need to confirm that this file's binding class really is MeetingRoomOrderItemBinding. Otherwise the generic type has to change as well.

The init block still registers the child click ids, and the revoke one matters most. In the fragment, createAdapter sets its own item-child listener, but BaseListFragment probably installs itself as that listener and overwrites it. The detail and revoke handling should therefore move into an onItemChildClick override. A test should open the history screen against the test backend and check that the row count and row texts appear. It should also check that tapping revoke shows the confirmation dialog and that confirming sends the cancel request.